The class used for coordinates in the clipping engine is called `Segment`, yet it holds a single x/y point, not a line segment. That misleads anyone reading the intersection, edge, vertex and bound code. Give the type a name that says it is a point, and use it consistently everywhere.

`Segment` in com.tencent.mapsdk.internal has only two longs, x and y, plus `isSame`/`isDifferent`. So it is a point, yet its name suggests two endpoints. That name leaks everywhere. `IntersectNode.point` is a `Segment`, `PointChain` is a list of `Segment`, `Bound` and `VertexNode` wrap one, and `ActiveEdge` has `leftSeg`/`rightSeg`, which read as sub-edges rather than the edge's endpoint coordinates. I could rename only the fields and keep the class. But the class name is the root of the confusion, so I am renaming the class itself to `PathPoint`. A subclass or an alias would leave two names for one thing.

This is a rename only, with no change in behaviour. I am updating the imports, field types and constructor parameters in `IntersectNode`, `ActiveEdge`, `ClipperBase.Bound`, `VertexNode`, `PathBuilder` and `PointChain`. I am also renaming `leftSeg`/`rightSeg` to `leftPoint`/`rightPoint`. Any other uses of those fields, in the engine or outside it, probably still need a look. The header comments that say "Segment point" should say "crossing point" or "path points" instead. The existing `PathBuilderTest` just needs to construct `PathPoint`s. Its assertions should still hold unchanged: the bound minimum Ys, and the `ComparatorDispatch(4)` ordering of intersect nodes as lower, left, right.